The notification builders in NotificationHelper pass raw integers to setVisibility and setPriority. Readers have to know what a bare 1 means in each call, and the code is easy to misread or get wrong when edited. The calls should express their intent, public visibility and high priority, in readable form, without changing what users see in the notifications.

Right now the helper calls builder.setVisibility(1) when building the media-style notification, and builder.setPriority(1) in two places: once inside the Build.VERSION.SDK_INT >= N check and once in the plain "Meditate to Boost yourself" notification. The same literal means two different things here. For visibility, 1 is public. For priority, 1 is high. Nothing in the code says so, which makes the intent hard to check and easy to break.

I will replace each literal with the matching NotificationCompat constant, VISIBILITY_PUBLIC and PRIORITY_HIGH. Both are compile-time ints equal to 1, so behavior does not change, and the SDK guard around the priority call stays as it is. I could keep the numbers and add comments, but the named constants document themselves. I am not touching the surrounding calls (setCategory with Notification.CATEGORY_SERVICE, sound, ongoing), and I'll confirm that NotificationCompat is already imported in this file. A test, probably a Robolectric one, should assert that the built notification has public visibility and high priority.